In ReportFormHandler, the constructor property named `arity` does not describe what it holds. It is an index that picks which ReportViewModel callback runs, not a parameter count. Rename it and fix its docs so readers don't misread it, matching the sibling callback handlers.

ReportFormHandler implements Function1 and takes a ReportViewModel plus an Int called `arity`. `invoke` switches on that Int. Branch 0 casts the argument to Throwable, and the doc says branch 1 returns a Boolean while the others return Unit. The value only chooses a callback, so "arity" is misleading: every instance takes exactly one argument. I'm renaming it to `kind` across the property, the `when` subject, the class KDoc and the invoke KDoc. The same rename is going into MyAppsObserver and SelectIconHandler so the handlers read consistently.

Behaviour doesn't change. The branch numbers and return types stay as they are. Because `kind` is a public constructor `val`, any caller that passes it by name or reads `.arity` has to change too. Call sites probably pass it positionally, but they still need checking. A test should confirm that each kind value still reaches the same branch and returns the same type.